The paged "missed exams" and "attempted exams" lists still call the AIT repository with the parameter names pageIndex and pageSize. The repository's paging parameters now use the names page and size, so these call sites no longer compile. The lists should build again and keep loading the same pages as before.

This data source loads missed user exams in pages. It calls aitRepo.getMissedUserExam with named arguments: studentInfo, pageIndex and pageSize. For the initial load it passes 0L and params.requestedLoadSize. For later pages it passes params.key and params.requestedLoadSize. The repository's paging parameters are being renamed to page and size, which probably matches naming used elsewhere, such as the worksheet view model calling with page and size. Because Kotlin named arguments must match the declared parameter names, these calls break. The fix is to rename the arguments only. The values stay the same, and so does the subscribe and retry logic.

I could switch to positional arguments, but keeping named arguments guards against silently swapping two numeric arguments. AitResultAttemptedListDataSource makes the same two calls to getAttemptedUserExam and needs the same rename. Some view models also change argument names, for example subjectName becomes subject. I still need to check whether any Java callers depend on the old names. A test should confirm that the initial load requests page 0 with the requested size, and that each later load passes params.key through as the page.